The delivered-order summary screen puts the delivery address into a view called titleText and the order code into one called etaValueText. These names do not match what the views show, which makes the code misleading and hard to maintain. The views should have names that describe their content.

In DeliveredSummaryFragment, bindDeliveryAddress writes response.formattedDeliveryAddress into binding.titleText, and bindOrderState writes selectedOrder.orderCode into binding.etaValueText. These views live in the ShipmentStatusBinding4 layout, and their ids look like they were carried over from a generic status layout. Someone reading the fragment would expect an ETA value and would not find one. The fix is to rename the views to deliveryAddressText and orderNumberText. I considered leaving the ids alone and adding comments, but the binding field names are what readers meet at every call site, so renaming fixes the confusion where it actually shows up.

The rename has to reach the layout XML ids and the generated ShipmentStatusBinding4 fields and constructor parameters. I will leave etaText, subtitleText and the other views as they are. Any other fragment or test that uses titleText or etaValueText on this binding will stop compiling, so I still need to search the project for those names. A UI test should confirm that the address and the order code still land in the right views.